The bracket matcher that turns "(a)" into a and "(a,b,c)" into a list node keeps its own full copy of the bracket-list parsing loop: it handles the empty case, reads comma-separated items, consumes the closing token and reports a missing close. The plain list matcher has the same logic. A fix or message change made to one can silently miss the other. I want the bracket matcher to reuse the list matcher's parsing and differ only in how a single item is returned, with the same parse results and errors as today.

ListOrBracketGrammarMatcher implements GrammarMatcher directly and holds its own open, close and comma tokens, plus a NodeFactory and list Operator that it sets in init. Its match method checks for the open token and returns an empty list operator node for "()". Otherwise it loops over parser.parseSubExpression, accepting a comma or the close token, and throws a GrammarException built from the ListGrammarMatcher.List message key when neither follows. ListGrammarMatcher's loop runs the same way. The one real difference is the return after the close token: the bracket version unwraps a single item and returns it.

So I'll make ListOrBracketGrammarMatcher extend ListGrammarMatcher and pull that final step into a protected buildList(List<Node>) hook on the parent. The parent's default builds the list operator node from the items. The subclass returns seq.get(0) when there is exactly one item and defers to super otherwise. The constructor just forwards the three tokens, and the duplicated fields, init and match all go away. I prefer this to passing a "unwrap singletons" flag into ListGrammarMatcher's constructor: a hook keeps the parent's constructor unchanged, and a subclass can shape the result in other ways later. The hook only runs after at least one item has been parsed. The empty "()" case stays in the parent's early return, so buildList never sees an empty list, and I'll document that.

Tests should check that "()" gives an empty list node, "(a)" gives just a, "(a,b,c)" gives a three-child list, and a missing close still raises the same error. Plain ListGrammarMatcher output should be unchanged.